When saving a reordered endpoint list fails, trying to save again does nothing: the endpoints whose position changed are no longer treated as changed, so the new order never reaches the server. A retry should resend them until a save succeeds.

Right now saveOrder compares each item's own getOrder() with its index. When they differ, it calls setOrder(i) on that same object before the request goes out. If the save then fails, the list the user still holds already carries the new orders. On the next try every comparison matches, changed stays empty and nothing is sent. HomeGroupEditPresenter has the same flaw: it compares against the item itself and then writes the new order into the extend JSON.

I want the comparison to use the order held by mEndpointDataManager.endpointInfo(endpointId). That value should change only when a save is confirmed. When there is no cached entry, I fall back to the item itself, which keeps today's behaviour.

I still need to check that the data manager returns its own instance rather than the same objects the adapter holds. If they are shared, setOrder would change the cache too and the fix would do nothing.

HomeGroupEditPresenter needs the same change, comparing the cached getExtendInfo().getOrder().

A test should do three things. First, make the save fail and confirm that a second saveOrder still sends the moved endpoints. Second, confirm that after a successful save nothing is resent. Third, confirm that an endpoint missing from the cache is handled as before.